StationRepository reaches the application object through a reflective lookup of RLiveApp by class name. That workaround existed only because of a staged build in which the two classes could not yet compile together. Now that they do, the indirection only hides a real dependency and adds a runtime failure path. The repository should use the app directly. It should also read preferences from the app's own settings object instead of building a fresh one on each call.

Today StationRepository has a private app() helper. It calls Class.forName on "il.co.calteto.rlive.core.RLiveApp", invokes getInstance reflectively, casts the result to Context, and turns any ReflectiveOperationException into an IllegalStateException. baseUrl() uses it for the R.string.stations_base_url fallback, cacheFile() uses it for getFilesDir(), and prefs() uses it to build a new AppPreferences every time. The helper's comment gives the only reason for this: a direct reference would have kept both classes out of the staged build until everything compiled. That constraint no longer holds. I can import RLiveApp and call RLiveApp.getInstance() at each site, which also drops the Context import.

For prefs() I want RLiveApp.getInstance().getSettings(), so the repository shares the app's preferences object rather than constructing a separate one. I should check that getSettings() returns an AppPreferences and is ready whenever the repository might call prefs(). The BASE_URL_PROPERTY override in baseUrl() stays as it is, and so does the IOException when the URL is empty. The new Robolectric StationRepositoryTest depends on that override to point at an in-process StationsServer. It should show that the repository works under Robolectric's application, meaning RLiveApp.getInstance() resolves, the cache file lands in its files dir, and callbacks arrive on the main thread. Whether the test setup really installs RLiveApp as the application still needs a look.